The progress section, along with several other composables and helpers, holds its observed state in an in-house wrapper type, LazyValue, rather than in Compose's own State type. That stops us from handing them values that come straight from Compose APIs such as collectAsState or mutable state holders without a conversion step. We want these components to accept and store the standard Compose State, so that state flows through the UI layer under one type and the rest of the code no longer needs the wrapper.

Right now ProgressSection keeps inputState typed as LazyValue, both in the field and in the constructor. Later, inside the composable body, it reads the field into a local progressState and passes it to core.changed, so the remembered progress lambda is rebuilt only when the input state changes or the slot is still empty. None of that logic depends on anything specific to LazyValue. It needs an object to compare for changes and a value to read. So I can retype the field, the constructor parameter and the local as androidx.compose.runtime.State and add the import. The remember and changed behaviour stays the same, and so does the order of the constructor arguments. I'm not adding an adapter that wraps State in LazyValue, because that would leave two types for the same idea and add an object to every call site.

This has to happen across all the consumers at once. StopSearchContent's animatedFraction, ScreenContentRenderer's $modal, OptionListContent's dismissedIds, LazyValueGetter's source, LifecycleOwnerObserver's lifecycleOwner, and the locals and casts in ScreenContentLambda3 all move to State. MutableValueState values are already being assigned into these locals, so it probably implements State. Whoever constructs ProgressSection still needs a look to make sure it passes a State. A test should check that the progress lambda instance stays the same across recompositions when the state object is unchanged, and that it is rebuilt when a different State is supplied.